The audio playback service misbehaves in three ways. Playing a second track on the same service fails, because the player rejects a new source after it has been used. Registering or removing observers while the background thread notifies them can break the notification loop. Destroying the service can release the player while the background thread is still using it. Playback should survive repeated plays and a clean shutdown.

Public methods only post messages, and the MediaPlayer is driven from the single background thread. On MSG_PLAY the handler calls setDataSource and then prepare on the existing mediaPlayer. After the first play the player is no longer idle, so the second setDataSource throws and the play fails. Resetting the player first returns it to the idle state on every play, and the first play does not mind the extra reset. The clients list is a plain ArrayList. Callers add to it and remove from it on their own threads, while the background thread iterates it to notify observers. That is a data race, and it can throw ConcurrentModificationException. A CopyOnWriteArrayList fits this case: observers change rarely and reads are frequent, so it beats wrapping every access in synchronized blocks.

In onDestroy, the looper is quit immediately and mediaPlayer.release() runs on the main thread, possibly while MSG_PLAY is in the middle of prepare on the background thread. I want the release to happen on the background thread, after the message currently being handled. So I post the release as a Runnable and then call quitSafely, which still lets the posted runnable run, unlike quit. Any play message that is queued before the release still runs first. Tests should cover two consecutive plays both succeeding, observer add and remove during notification, and destroy while a play is pending without an IllegalStateException.